The bean that holds a visitor login's answer uses names that have nothing to do with what it carries. The token sits in a field called message, and the user record sits in data, whose fields are named text, hint, icon, label, color and size even though they hold the uuid, avatar, email, device id, name and signup type. Anyone who reads or extends the login flow has to learn that mapping from a comment, and it is easy to store or read the wrong value. The bean should name each value after what it really is, and login should behave exactly as it does now.

ResultBean today has a success flag, a String message and a nested TextBean data. UserManager parses the login JSON and fills these fields by a mapping that only a comment explains. The token goes into message, avatar into hint, email into icon, device_id into label, uuid into text, name into color and signupType into size. UserManager then saves the token from getMessage() and the uuid from getData().getText(). Nothing is broken at runtime. The trouble is that every reader has to translate, and a mistake such as saving getHint() as the uuid would compile and look reasonable.

I will rename the fields and their accessors to match the JSON: token and user on the outer bean, and uuid, avatar, email, deviceId, name and signupType on TextBean, keeping the field types as they are. I considered leaving the generic names and adding more comments, but that keeps the confusion at every place the bean is used. I also considered renaming only the getters, but a field and its getter that disagree would be a new trap. I am keeping the class name TextBean for now to limit the change, though that name is still unclear. I will update the class comment to say it holds a visitor login's answer.

UserManager's parse and save code has to switch to the new setters and getters. Its stale comment about message holding the token should go, and the null handling for succ and signupType stays as it is. Any other caller of the old names will fail to compile, which makes them easy to find, but I still need to check whether the bean is ever serialized or read by reflection, since renamed fields would silently change that. A test should feed a sample login reply through the parser and check that the token, the uuid and each user field reach the right getter, and that saveToken and saveUuid receive the same values as before.